The theme settings writer, which saves every field of an AppThemeConfig into preferences, reads the config's values by reaching straight into its fields. That couples it to how AppThemeConfig stores its data rather than to what it exposes, and it probably no longer compiles against the config's accessor-based surface. The writer's Function2 declaration is also a raw type, which draws unchecked warnings. Fix the writer so it builds cleanly against AppThemeConfig's public surface and still persists exactly the same keys and values as before, so existing saved themes keep loading.

Right now the writer's edit block casts `this.preferences` to MutablePreferences and sets each ThemePreferences key from a direct field read on `this.settings`. That covers `fontSizeScale`, `fontWeight`, `colorPreset`, `spacingScale` and `cornerStyle`, each stored by `name()`. It also covers the booleans `isDarkMode` and `useDynamicColor`, and the nullable `customPrimaryArgb`, which goes into the key only when non-null. The trouble is the field access. AppThemeConfig probably exposes these as properties with getters. Following the property-style naming, `isDarkMode` would be read through `isDarkMode()` and the rest through `getX()` accessors. I'll confirm that against the class before editing. I'll also make the `Function2` implementation generic as `Function2<Object, Object, Object>` so the raw-type warning goes away. That keeps the same erased signature the suspend machinery calls into.

I could make AppThemeConfig's fields public instead. That would widen the config's surface just to suit one writer and tie persistence to its storage layout, so I'd rather read through accessors. The behaviour must stay the same. The same keys get the same values, enums are still written by `name()`, and a null `customPrimaryArgb` still removes the key rather than writing a placeholder. The comment about enum renames still applies unchanged.

Nothing else in this file needs to move. The key types in ThemePreferences must still match what each getter returns, String for the enum names, Boolean for the two flags and Long for the colour. A test should save a fully populated config and read back every key. It should then save a config with a null custom colour over one with a colour set, and assert that the key is gone.